The thermostat location model is called Location2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name that ties it to thermostats, and every place that uses it should follow, so the code is easier to read and search.

In ThermostatViewModel the class appears in five places. It types mutableLocations and the public locations LiveData. It is also used in the "GET_ALL_LOCATION_HONEYWELL" branch, which checks the incoming data with instanceof and casts it before calling setValue. The class is the Gson-mapped result of the Honeywell all-locations call. The name Location2 hides that, so I am renaming it to ThermostatLocation in app.thermostat. I am not wrapping or aliasing it, because a plain rename keeps one type and does not change behaviour.

Besides this file, the class declaration has to change, along with SetThermostatClickListener, AllLocationsParser (including its Gson class literal and comment), AddThermostatFragment's location field and locals, and the Kotlin LiveDataObserver cast. The instanceof check matters most. If the parser and the view model ever named different classes, the check would fail and the locations would quietly never be published. Gson maps by @SerializedName, so the rename does not affect parsing. I should still check other places for string references to the old name. A test should feed the view model a parsed location under that key and assert that locations emits it.